In two places in NavigationImpl, a `RouteInformation` parameter is copied into a local variable named `route` and used only once, as the key for `routeInformationMap`. The extra alias adds noise without meaning. Look up the map directly with the parameter, and leave behaviour unchanged.

Two spots do the same thing. One is the callback that calls `navController.requestRouteForTrip(index, tmpRoute)`. The other is the method guarded by `!isPlanRouteOrStartup()`, which compares `tmpRoute` against `currentRoute`. In both, `routeInformation` is assigned to a local `RouteInformation route` and then passed straight to `routeInformationMap.get`. The local is never reassigned or used again, so it only makes the reader check whether `route` and `routeInformation` differ. Passing `routeInformation` directly to `get` gives the same lookup. The guards, the possibly-null `tmpRoute`, and the later calls all stay exactly as they are.

A wider cleanup, such as pulling the duplicated lookup-and-null-check into a helper, is tempting. But the two sites act differently once the lookup is done. One passes null through on purpose. The other skips null and compares against `currentRoute`. So I keep this change to the alias only. Nothing else needs to change. Existing tests around route selection should still pass without edits, since there is no behaviour to pin down.